Changing the password with /amt changepass does not affect what /amt password accepts: the new value is stored under a different config key than the one checked. After changing it, players should be able to use the new password and not the old one.

Right now AMTChangePassword compares args[1] against the "AMTPassword" entry in the config and writes args[2] back to that same key. AMTPassword, the command that checks a password when a player requests op, reads "Password". So the two commands work with different entries. The old password keeps working with /amt password, and the "changed" value is never checked. The fix is to have AMTChangePassword read and write "Password" as well, so both commands use one key. I keep "Password" rather than renaming it to "AMTPassword", because AMTPassword already reads it and existing configs probably already hold it there. That also means a leftover "AMTPassword" entry in older configs becomes unused, and I still need to check the default config.

The save and reload calls after set stay as they are, so the next lookup reads the new value. A test should set a known "Password", run changepass with that value and a new one, and then check two things: "Password" holds the new value, and /amt password accepts the new value and no longer accepts the old one.